The class that hands out and releases graphics layers for an Android view is nearly impossible to follow. Its interface, layer types, host view, container, callbacks and listener all have opaque names, the create and release methods are called `b` and `a`, and the comments can only refer to letters. Three separate layer implementations sit behind the API-level branches, which makes the choice between them hard to reason about. I want the same create/release behaviour expressed with descriptive names and a single picture-recording layer type, so the locking, fallback and release-once rules can be read and maintained.

Today the constructor stores the host view, creates a lock and a callbacks object, and registers those callbacks right away if the view is already attached. The `isRegisteredForSystemCallbacks` flag guards against registering twice, and an attach listener is added, built as `g6(0, this)`. `b()` runs under the lock. On API 29 and above it calls `getUniqueDrawingId` and discards the result, then builds an `m70`. Below 29 it tries `k70(view, new fh(), new DrawScope())`; if that throws anything, it clears the static `canUseNative` and falls back to `o70` hosted by a lazily created `mv1` container. Once the flag is cleared, every later call goes straight to `o70`. `a()` uses the layer's `s` flag so the layer's own `b()` runs at most once.

The trouble is not the behaviour but the fact that nobody can read it. What `e70`, `f70`, `j4`, `f6` or `nw` mean is unclear, and the comments end up explaining letters with letters. I plan to give the contract a readable name with `createGraphicsLayer` and `releaseGraphicsLayer`. The handle will carry an `isReleased` flag and a `release()` that discards the recorded display list. The host becomes a plain `ViewGroup` and the container becomes `DrawChildContainer`. Each of the three layer implementations becomes a `PictureLayer`: host-less on 29+, hosted by the view below that, or hosted by the container on the fallback path. Its only difference between cases is which view it invalidates on change.

I considered collapsing the branches, since all three paths now build the same class and `PictureLayer(View)` probably never throws. That would quietly remove the fallback path and the static flag. I'd rather keep the structure exactly as it is: same lock, same API check, same try/catch that clears `canUseNative`, same discarded `getUniqueDrawingId` call. That way the renaming stays a faithful restatement and doesn't mix in a behaviour change. `obtainComposeView` keeps its lazy, unlocked, reuse-once shape and now returns a `ViewGroup`. Its clip settings and tag are unchanged.

There are edge cases to keep in mind. The static flag is shared across all instances, so one failure below 29 moves every later layer in the process to the container. On 29+ the layer has no host and invalidates nothing. Release must stay idempotent under the lock even when called repeatedly. The new attach listener registers the callbacks only if they are not yet registered, and unregisters on detach. Together with the constructor's check, that should prevent double registration when the view is attached at construction time.

Other code has to follow. The interface, handle, listener and container need to exist under their new names, along with `LayerMemoryCallbacks` as the callbacks class. Every caller of the old `b()`/`a()` and `f70` has to move to the new names, and I still need to search the project for those. Whatever referenced `m70`, `k70` or `o70` directly also needs a look.

A test should pin down several things. Releasing the same handle twice calls `release()` once and leaves `isReleased` true. `obtainComposeView` returns the same container on repeated calls, with clipping disabled. With `canUseNative` forced to false below 29, the created layer's host is the container rather than the view. Attaching an already-registered view does not register the callbacks a second time, and detaching unregisters them and clears the flag.